The class holding the app's cross-screen flags, b.p.a_2.b_2, uses opaque names: a() and a(boolean) for the language-changed flag, plus b and c. Callers and tests such as the language-switch test can't be read without looking up what each call means. Give it clear names so the code reads plainly.

Right now the shared flags live in b_2 under package b.p.a_2. The static boolean languageChanged is read through a() and set through a(boolean). b(boolean) sets resetDone. c(boolean) writes "water_initialize_reset" into the "water_preference" shared preferences. The javadoc on a(), b and c already says what each one means, so I can take the names from there: isLanguageChanged, setLanguageChanged, setResetDone, setResetRequested. The class becomes AppFlags in app.prefs, next to UserPrefs. I'm keeping the behaviour exactly as it is. This is only a rename and a move.

Every caller has to follow. MainActivity.onResume checks the flag, clears it and recreates itself. ReminderScheduler skips rescheduling while the flag is set. LanguageActivity sets it. SetupActivity and SettingsFragment use the reset pair. TestWaterApp clears the flag when it starts. In this test, only the import and the two assertions change. The test should still pin down that the flag is true right after picking Vietnamese and false once MainActivity has been paused, resumed and recreated.